The reader status button in the header only ever changes to the "connected" image. Once it shows the reader as ok, it keeps showing ok even when a later status query reports a battery level of 80 or below, or gets no status at all. The button should always reflect the latest reader status: ok above 80, discharged at 80 or below, and disconnected when there is no answer. Also, opening the screen with no headset plugged in should not be treated as an unplug and should not show the "Lector fue Desconectado" message.

Today `onStatusReader` works out `readerIsConnected` and logs which image it wants. It only posts a UI update in the branch where `readerIndicator > 80`, and that update sets `lector_ok`. The null-status branch and the low-battery branch just log, so the button keeps whatever it showed before. I want to pick a drawable in every branch: `lector_desconectado` by default, `lector_ok` above 80 and `lector_descargado` otherwise. Then I post a single `runOnUiThread` that applies it. The listener call to `onStatusReaderUpdated` stays as it is, and so does the rule that only above 80 counts as connected.

The headset receiver has a separate problem. When it is registered, Android delivers the current plug state as a sticky broadcast. With nothing plugged in, that looks like a disconnection and leads to the unplug handling, with its toast, as soon as the screen opens. The button already starts out showing disconnected, so I skip the case where the state is not connected and `isInitialStickyBroadcast()` is true. An initial connected state should still trigger the delayed query, so I only filter the disconnected case. I also clear `mHeadsetReceiver.mHandler` in `onDetach`. Otherwise a connection event posted just before detach could query the reader and touch the fragment after it is gone.

The test should push a sticky `ACTION_HEADSET_PLUG` broadcast with state 0 before building the activity. It should check that no toast appears and that the button shows disconnected. Then it should plug in and walk through the cases: level 81 gives ok, 80 gives discharged, 81 gives ok again, and a reader that does not answer gives disconnected. Finally, unplugging should still produce the "Lector fue Desconectado" toast.